The withdraw screen and several other activities still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `EditText`, `ListView` and so on. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view-binding code noisier than it needs to be. I want these lookups written without the redundant casts across the affected activities, so the warnings go away and the code is easier to read. Runtime behaviour of the screens must not change.

In `WithdrawActivity`, `onCreate` assigns `shareIv`, `notice_label`, `money_tv_right`, `totalMoneyTv`, `totalEx` and `total_user_tv` through casted `findViewById` calls. The profit-info setup does the same for the locals `textView10`, `bili2` and `gold` and the fields `duihuan1` and `duihuan2`. The share popup repeats the pattern on `contentView.findViewById` for the name, money and description views, the totals (`tv_total`, `tv_withdraw`, `tv_people`, `position_tv`), the QR `ImageView`, `share_tv_3` and `luckyIv`. Some calls already skip the cast because they only need a plain `View`: `tixianView`, `shareV1`, `shareV2`, `shareView`, and the chained `findViewById(...).setOnClickListener(...)` calls.

The casts are redundant because, from API 26, both `Activity.findViewById` and `View.findViewById` are declared generically as `<T extends View> T`. Java infers `T` from the assignment target, whether that is a field or a local. This only holds if the project compiles against SDK 26 or later, which the warnings suggest it does. I still need to confirm `compileSdkVersion` in the build config before relying on it.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. I am not adding a binding helper, switching to view binding, or introducing a base-class lookup method. Those would change far more than the warnings call for, and the code already shows that plain inference works, in `tixianView = findViewById(R.id.show_layout)`.

There is an edge case where the cast must stay. When the lookup is used inline with no assignment target, as in `((TextView) rightLayout.findViewById(R.id.right_date_tv)).setText(...)` in the feedback adapter or the similar `title_tv` and `date_tv` lines in the earn-history adapter, the compiler has nothing to infer `T` from. Removing the cast would make it infer `View`, and the call would fail to compile. Those stay as they are. Runtime semantics are unchanged: the compiler still emits a checked cast at the assignment, so a layout that returns the wrong view type fails with the same `ClassCastException` at the same point as before. Generic inference also covers library types such as `RefreshLayout`, `ViewPager` and `DatePicker`, because they extend `View`.

The same cleanup belongs in the other activities that show the pattern: `FeedbackActivity` (refresh layout, list view, edit text, message image views), `EarnHistoryActivity` (tabs, pager, per-page refresh layouts and lists, calendar button, date picker) and `BankAccountActivity` (the account, name and SMS fields, the selection icons, the SMS button). Other files probably carry the same casts and should get the same treatment, so the warnings do not linger elsewhere. None of the comments near these lines need to change; they describe behaviour, not the lookups.

Because nothing observable changes, the check is mainly that the project still compiles and that lint no longer reports redundant casts in these files. A build should confirm that every stripped assignment has a concrete target type and that no inline chained call lost its cast. A quick manual pass through the withdraw screen, including opening the share popup, plus the feedback, earn-history and bank-account screens would confirm the views still bind and display as before.